Every GUI test class that opens the program's window repeats the same setup: a 120-second timeout rule, a check that skips the test when there is no display, a field for the window, a lookup of its screens, and closing the window afterwards. Each class also imports a long list of static helpers one by one. The copies can drift apart, and a new test class has to remember all of them. The screen tests should share this setup in one place. Each test should say only what it opens and what it checks, and behave as it does now.

Right now TheApplicationTest is a plain class. It declares its own Timeout rule set to 120 seconds, a @Before that calls Assume.assumeFalse on GraphicsEnvironment.isHeadless(), an app field, and an @After that passes app to ScreenDriver.close. Every test that opens a window does `app = start(...)` and then calls `gui(app)` whenever it needs the screens, as in `top(gui(app))` or `new HandledThread(gui(app))`. AccountInformationScreenTest and MainMenuScreenTest repeat the same rule, assumption and close. They also keep a `gui` field and, for a logged-in player, call newUser() and then start("false", name, "secret1").

The cause is that ScreenDriver is only a bag of static helpers. It knows how to start the program but not how to manage a test's window. That leaves each test class to do the window lifecycle itself.

I'll turn ScreenDriver into an abstract base class that the window-opening tests extend. It will own the timeout rule, the headless assumption, and the close in @After, plus protected `app` and `gui` fields. A protected `open(String...)` replaces `start`. It finds the new TheApplication frame, stores it, and looks up the GUI inside its content pane once, so tests read `gui` directly. `openAsNewUser()` wraps the newUser-then-log-in pair that the screen tests share. I also thought about a JUnit rule object holding app and gui. It would keep ScreenDriver static, but every test would then write `driver.app` and `driver.gui`, and the static helpers would still need separate imports. Inheriting also makes `top`, `answer`, `edt` and `find` available without the static imports, so those imports can go.

JUnit ordering needs care. The superclass @Before, needsADisplay, runs before the subclasses' own @Before methods, such as openTheAccount and logIn. So the skip still happens before any window opens, which keeps them correct when they rely on the base check. The superclass @After runs after the subclass ones. Tests that never open a window, or that are skipped, leave `app` null. close(app) has to tolerate that, and it probably already does, because the old @After passed the same possibly-null field. I still need to confirm it. If `open` finds no new frame, it still throws "no window" and leaves app unset. The GUI lookup uses `find(app.getContentPane(), GUI.class, 0)`, which I'm assuming matches what `gui(app)` did. I need to check that the old helper didn't search a different container.

In this file, every `start(...)` becomes `open(...)` and every `gui(app)` becomes `gui`. The class extends ScreenDriver and drops the rule, the assume, the fields and the unused imports (GraphicsEnvironment, After, Assume, Before, Rule, Timeout). The static ScreenDriver imports go too. The other screen test classes get the same treatment. Since those subclasses live in prinedor.hcg.gui.screens, they need an import of ScreenDriver. The rest of the test classes that used the static helpers need the same pass, and I'll also check any test that used them without opening a window. The JUnit imports in ScreenDriver mean it has to stay in the test source tree.

The tests already pin down the behavior, and their assertions don't change. That covers the login screen with no arguments, the 1000×750 default size, the alpha glass pane with "true", logging in with three arguments, the 1100×800 size with five, logout on close, and a worker thread's error shown in a dialog while the main menu stays. What I'll confirm is that the same tests still pass with a display, and that all of them are skipped rather than failing when headless. That shows the inherited assumption and teardown really apply to every subclass.